The sign-up success bottom sheet no longer matches the reworked bottom-sheet base class and shared UI APIs, so it stops compiling alongside the other sheets. The base sheet is now generic over a state type and a view model type and takes its view model as an overridable property instead of through a getViewModel override. The colour cache is reached through a nested cache accessor, and the primary button now names its parameters label and loading. The sheet should follow these APIs and keep its current behaviour: the same texts and colours, and the button still leaving the flow through the login destination.

Right now SignUpSuccessBottomSheet extends the non-generic BaseBottomSheetDialogFragment. It holds a private successViewModel of type DefaultViewModel and hands it to the base through getViewModel, which returns BaseViewModel. Its Content reads colours with DefaultCache.current and passes text and isLoading to PrimaryButtonWithOptions. All of these depend on API shapes that are changing across the project. OrderFlowBottomSheet and ReservationStatusBottomSheet already move to BaseBottomSheetDialogFragment<Any, DefaultViewModel> and override a viewModel property. The onboarding screen reads DefaultCache.cache.current and passes label to the primary button. BaseViewModel also becomes generic, as BaseViewModel<*> in the new args helper, so the old getViewModel signature is probably gone entirely.

I'll follow the pattern the sibling sheets use. The class declares BaseBottomSheetDialogFragment<Any, DefaultViewModel>, with Any as the state type because this sheet has no state. The private field becomes override val viewModel: DefaultViewModel by viewModels(), the getViewModel override goes, and so does the ui.BaseViewModel import. Keeping a separate private field and also overriding the property would only add a second reference to the same view model instance for nothing. I'll reword the KDoc so it no longer mentions getViewModel.

For the colour reads, the textPrimary and divider lookups switch to DefaultCache.cache.current. The title and body texts and the divider keep the same colours, alignment, and padding as before. The button call keeps its modifier, onClick, and enabled = true as they are. Only the parameter names change, text becoming label and isLoading becoming loading. The onClick still calls findNavController().popBackStack(R.id.loginFragment, true), so the login destination is popped inclusively, exactly as today. The LocalAppStrings and LocalAppTypography reads stay on .current, since nothing indicates those locals changed.

Nothing here needs new logic, so compilation is the main check. A simple UI test is still worthwhile. It should confirm that the sheet shows signUpSuccessButton as the button label, that the button is enabled and not loading, and that tapping it pops back past loginFragment. Other sheets that still override getViewModel probably need the same treatment and deserve a look.